The class comment on PortfolioSelectionPagerFragment mixes a useful one-line description with notes about the repository's first commit and how the class was written. That history confuses readers. The comment should describe only what the sheet is.

The KDoc on PortfolioSelectionPagerFragment opens with a clear sentence: the selection sheet has two pages, my portfolios and the watchlist, and each page is a PortfolioSelectionFragment. The rest of it is history. It says the class is in no file of the first commit and was written from its callers. It then lists those callers with their kind numbers: the Hilt base, PortfolioSelectionPagerAction, PortfolioSelectionPagerTabListener, PagerCheckedListener's pager mode and PortfolioSelectionHandler kind 7. That history says nothing about what the class does. The kind numbers live in other classes and can drift without anyone noticing this comment.

I could reword the caller list into a plain description instead. But a summary of callers by kind number is as fragile as the history, and the callers already show how they use the sheet. So I keep only the first sentence and leave the class body untouched. The same clean-up of provenance notes runs through the sibling fragments and activities. Nothing changes at runtime, so the only check is that the project still builds.